The home's channel headers show stray things above the carousel. Headlines and Video can show a video player in the header, and they can show a blank control: a tappable view with nothing visible in it. A reader sees an empty box or an unwanted player where only the carousel and its lists belong. The header of the channel in sight should hold the carousel and its lists and nothing else, with no player and no empty control. The existing carousel test should check this both at start-up and after switching to the Video channel, so it cannot come back unnoticed.

Today the carousel test starts the app with consent and waits for each Headlines page ("City opens new metro line", then "Spring festival of flowers begins"). It taps each page and checks the detail it opens. Then it switches to "Video", taps the "Drone flight over the river" page and checks the video detail's title. Nothing in it looks at what else sits in the header around the carousel. So a player or an empty tappable view left in the header passes unnoticed. The fix for that layout probably lives elsewhere. This test is where the outcome should be pinned.

The header is not a view I can look up by its own id in a simple way. Each channel has its own page in a ViewPager2, and pages off screen may still be attached. So I find the view with R.id.banner that is shown and has a visible global rect, then take its parent as the header. This ties the check to the channel actually in sight rather than the first match in the tree. The recursive search mirrors the existing carousel page finder's style. Within that header I collect every shown AdvertVideoPlayer and expect an empty list. For blank controls I reuse Tap.blankControls from the test support, the same helper the new float ad test uses. That keeps "blank" defined in one place.

Timing matters. At start-up the header may not be built yet, so I first wait until the first Headlines page is in sight and at rest. Only then do I assert. Without that wait, inSight could return null and the cast of getParent would fail with a null pointer rather than a clear message. For Video, tapCarouselPage already waits for the "Drone flight over the river" page. Asserting right after that tap means the Video header has been laid out, though the detail activity is now on top. Since the check looks at the home's own decor view, isShown on those views should still hold. It probably needs a look whether the opened activity affects getGlobalVisibleRect there.

I also widen the class comment so the test documents this rule about the header. I import AdvertVideoPlayer from the core media widgets. The players helper counts only shown players, so a player that exists but is hidden does not fail the test. That matches what the user sees.

The test should therefore pin down three things for both Headlines and Video. The header in sight is the banner's parent. It contains no visible AdvertVideoPlayer. It contains no blank controls, with both checks comparing against an empty list so a failure prints the offending views.